The home screen and its base activity reach the same things through several names: the UI controller has a second type name, the activity wraps it in yet another private getter, and the base activity offers many duplicate accessors and a chain of setup hooks that all mean the same thing. This makes the code hard to follow and easy to get wrong. Each thing should have one name, with the home screen behaving exactly as it does now.

HomeActivity imports HomeUiController, which is only a typealias for HomeActivityUiController declared in the controller's file. It stores the instance in a lateinit uiController and then adds a private `ui` getter that simply returns that field. onResume goes through `ui` to call refreshViews and refreshStatus. The base activity has the same habit: binding(), appState(), model(), getShareViewModel(), the kl alias and a BackDispatcher with h and k methods. Its onCreated fans out to initViews, initView, setupViews and onCreateContent. Keeping the aliases is exactly what causes the confusion, so I am removing them rather than documenting them. The activity then names HomeActivityUiController directly, drops `ui`, and calls the controller's methods on uiController. In onResume I call applyTheme in place of refreshViews. I still need to confirm that applyTheme is the real name of what refreshViews did, so the theme is reapplied on resume as before.

This reaches beyond this file. The controller's constructor should take HomeController, the type the activity actually passes, and use its preferences and gatewayRepository in place of session() and pingService(). Any screen that overrides initViews or the other hooks has to move that code into onCreated, because that chain goes away. MessagesActivity is one such screen. I still need to check the other BaseActivity subclasses for overrides of those hooks or calls to the removed accessors. A check should pin down that the project builds and that resuming the home screen still applies the theme and refreshes the connection status.